The kitchen login home screen doesn't line up with its layout or with the rest of the app. The fragment binds and listens to view ids whose names don't match the screen's real controls. Several names also point at the wrong thing, for example a "setting_pwd" id that opens category selection. Its image loading goes through a helper class with an unclear name, while other screens load images through FinalBitmap. The header (logo, store name, address) and each entry (add category, set shop, cate, deliver, activities, store orders, intro, wiki) should bind to the right views and open the right screen. Store logos should load the same way as elsewhere in the app.

Right now the fragment binds four fields with ButterKnife. They are rl_kitchen_set_shop, tv_kitchen_address, civ_kitchen_logo and tv_kitchen_store_name. It also wires clicks to a group of rl_kitchen_login_* ids, and the ids don't describe what they do. rl_kitchen_login_setting_pwd launches CateSelectActivity, rl_kitchen_login_account launches DeliverActivity, and rl_kitchen_login_help launches WikiActivity. There are two near-identical ids, rl_kitchen_set_shop and rl_kitchen_login_set_shop. One opens SetShopActivity and the other opens SetShopIntroActivity. That is easy to mix up and hard to check against the layout.

The layout for this screen probably declares ids named after their targets: store_address, head_iv, store_name, kitchen_login_set_shop, self_store_fly, add_cate_tv, kitchen_login_cate, kitchen_login_deliver, kitchen_login_activits, kitchen_login_store_order, kitchen_login_intro and kitchen_login_baike. I still need to check the layout XML to confirm each one. I'm renaming every reference to match those names. The behaviour of each case stays where it is: add_cate_tv still opens CateSelectActivity, and kitchen_login_intro still opens SetShopIntroActivity. The enterprise StoreOrderActivity keeps its "enterprise" action, the wiki keeps the fragment tag as its action, and self_store_fly still opens ShopHomeActivity with the merchant extra. The duplicate set-shop ambiguity goes away. kitchen_login_set_shop is both the bound setShop field and the click that opens SetShopActivity, and it still returns early when merchant is null. The intro gets its own distinct id.

The second problem is the image loader. The field, its lazy getter and the display call go through a class imported as net.a.a.a_2, whose purpose is unclear from its name, using methods just called a. ShopHomeActivity, HomeFragment and ConversationAdapter all use net.tsz.afinal.FinalBitmap. So I'm switching this fragment to the same type. I'll create it with FinalBitmap.create(getContext()) in the existing lazy getter. The load call becomes display(imageView, path, placeholder, placeholder), passing the same placeholder bitmap for both loading and failure as before. I'm keeping the lazy creation and the once-decoded default_item_icon placeholder rather than making the loader a shared singleton here. That keeps the change narrow and matches how the other screens hold their own FinalBitmap field.

I considered leaving the old ids and renaming the layout to match them. But the other screens already follow the shorter naming, like mer_name_tv, head-style ids and top_bar. Also, the old names actively mislead about what each row does. Renaming in code is the smaller, clearer fix.

There are a few edge cases. ButterKnife's @Bind fails at bind time if an id is missing from the inflated layout, so every bound id must really exist in this fragment's layout. A misspelt name like kitchen_login_activits has to match the XML exactly. The onClick switch needs each case id to appear in the @OnClick array, otherwise a case is unreachable. getContext() is used when the loader is first created, so that must happen while the fragment is attached, as it does today. Any other references to the old R.id names elsewhere still need a look, because removing them from the layout would break compilation.

A test should inflate the fragment and confirm binding succeeds. It should then click each entry and check which activity is started and with what action. It needs to cover the null-merchant guard on set shop and self store, and confirm that the logo load goes through FinalBitmap with the placeholder.